The daily-task item binding still refers to a view-model class that sits in a placeholder package, `unnamed.DailyTaskViewModel`. Its type does not match the real per-row view model used by the user-growing screens, so the daily-task row cannot be bound to its model. The binding's model variable, setter and getter should all use the real item view model, so the layout compiles and binds correctly.

Right now ItemDailyTaskBinding declares its @Bindable `model` field, the abstract `setModel` and `getModel` all in terms of `DailyTaskViewModel`, which it imports from a package called `unnamed`. I'm unclear on that name. The row's real view model is `UserDailyTaskItemViewModel` in com.misaza.dna.usergrowing.ui.viewmodel, so I'll point the import, the field, the abstract setter and the getter at it. I'll also update the class comment so it names the right type. The view fields and constructor order stay as they are.

The abstract base and ItemDailyTaskBindingImpl have to move together. The Impl overrides setModel, casts the variable in setVariable for id 31, and reads the model into a local in executeBindings. If it keeps the old type, the override no longer matches and the build fails. The other item bindings point at the same kind of placeholder types, for example ApplyGoodsViewModel2 and DrawProductViewModel, so I'll retarget them in the same pass.

Whatever inflates item_daily_task and calls setModel probably passes the old type and needs a look too. A test should confirm that setVariable with id 31 and a UserDailyTaskItemViewModel returns true and that getModel returns that same instance. It should also confirm that a null model is still accepted.